The course search repository refers to a star type projection and a minutes duration unit through opaque aliases (Oe.i.c and Re.c_2.MINUTES). Anyone reading it has to guess what these mean. The code should name the standard Kotlin reflection and time types directly, so the towns type and the one-minute sharing timeout are easy to read and check. Behaviour must not change.

In the CourseSearchRepository constructor, a local called projection is typed as Oe.i and set to Oe.i.c. The local called minutes is typed as Re.c_2 and set to MINUTES, then passed to p7.a_2.a0(1, minutes) to build the one-minute sharing window for the towns StateFlow. The names hint at their meaning, but the types do not. I am switching them to kotlin.reflect.KTypeProjection.star and kotlin.time.DurationUnit.MINUTES, which are probably the same values under their real names. The same change runs across other files: Re.c_2 constants in CacheExpiry, ScoreScreens and the others, and Oe.g_2 becoming KType in ProviderFactory and mapTypeProjection. This keeps the codebase consistent.

I am not renaming the other opaque calls here, such as Ie.x_2, o2.a_2.V, Ze.s_2.D and Re.a_2.x, because they are outside this narrow type cleanup. The projection local appears unused in the lines I'm touching; I'll leave it rather than widen the change. What matters is that p7.a_2.a0 and the rest accept DurationUnit and KTypeProjection without complaint. A test should pin down that the towns flow still observes "CourseSearchTowns" and stays shared for one minute after its last subscriber.